When Xml2Java writes its XML output, it opens a FileOutputStream for the target file and never closes it. The file handle stays open after marshalling, so the output may not be fully flushed, and the file can stay locked for the rest of the run. The stream should be closed whether marshalling succeeds or throws.

Right now the method builds a JAXBContext and a formatted Marshaller, then calls marshal with a FileOutputStream created inline on this.fileXml. Nothing holds a reference to that stream, so nothing can close it. The handle leaks until finalization, but FileOutputStream keeps no buffer of its own, so whether the bytes reach disk does not depend on the garbage collector. If marshal throws a JAXBException, the stream is also left open. I'll put the stream in a local variable inside try-with-resources, so it closes on both the normal path and the exception path. A finally block with a null check would also work, but it is wordier and easier to get wrong.

Closing can throw IOException, so the narrow FileNotFoundException catch is no longer enough. Catching IOException covers both the open failure and the close failure, since FileNotFoundException is a subclass. The handler keeps the same printStackTrace behaviour. The import for IOException probably needs adding, and the FileNotFoundException import may become unused. A test should marshal to a temporary file and check that the file can be deleted or reopened straight away and contains the full XML.